The slider knob drawing routine in ClickGui is hard to read. Its variables have misleading names: one called `sin` holds a cosine-based Y coordinate, another called `c` holds the X coordinate. It also passes a bare number as the GL primitive mode. Please make it readable without changing what gets drawn.

renderSliderKnob draws a small filled circle of radius 2. It sets up a primitive with glBegin(6) and then loops i from 0 to 100 in steps of 1. For each step it computes an angle as i times 0.06283185307179587, which is 2π/100. The vertex is placed at radius·sin(angle) plus the knob's X offset, and radius·cos(angle) plus set.getY() + 16. The names work against the reader. `x` is the radius, `two` is the angle, `sin` holds the Y coordinate built from cosine, and `c` holds the X coordinate built from sine. Anyone touching this has to re-derive the geometry first.

I'll rename these to radius, angle, vertexY and vertexX. I'll also replace the literal 6 with GL11.GL_TRIANGLE_FAN, which is the primitive that value stands for. Behaviour must stay identical. The vertex order passed to glVertex2d remains (X, Y), and the sin/cos assignment per axis doesn't change. The loop bounds, the per-vertex theme colour lookup and the alpha of 255 all stay as they are. This is a pure rename, so I won't touch the per-vertex colour lookup or the alpha value here. A visual check that the knob still renders in the same spot is enough.